The profile form screen's view model starts several network requests, which load the profile, countries, cities and villages and save the profile. Each request's subscription is handed to a brand-new throwaway container, so nothing holds onto it and nothing cancels it when the screen goes away. Requests can keep running after the view model is cleared, and their result handlers can still fire and update LiveData on a dead view model. All of this screen's subscriptions should be disposed together when the view model is cleared.

Right now every request method in ProfileFormViewModel subscribes to a use case, for example getProfileUseCase.getProfile() or getCityUseCase.getCashbackHistory(...). It then calls rx.addTo(ErrorHandler()) with a new ErrorHandler each time. That container is never stored, so nothing ever calls clear on it. The subscription is effectively unmanaged. When the user leaves the screen, in-flight requests still complete and call handlers like handleProfileResult or handleVillagesResult against a view model that is already cleared. That risks leaks and wasted work.

I want one ErrorHandler owned by the view model as a field, which I'll call disposables. Every subscription gets added to it, and onCleared calls disposables.clear() before super.onCleared(). ErrorHandler already works as an addTo target, so it is probably a CompositeDisposable-style class with a clear method; I still need to confirm that clear exists and disposes its members. I could swap in a plain CompositeDisposable, but keeping ErrorHandler means whatever error handling it adds stays in place. It also keeps the type change minimal. I'm using clear rather than dispose on the container. clear disposes the children but leaves the container usable, which is harmless here, since nothing should subscribe after onCleared.

There are five call sites to update: villages, set profile, cities, countries and profile load. Each should add to the shared field instead of a fresh instance. A test should pin down that calling onCleared disposes a pending subscription, for example using a subject that never emits, and that a late emission no longer reaches the LiveData observers.